The reconstruction-mode mapping in the FCD announcement mapper compares tracking modes against bare integers 0, 1 and 2, relying on a comment to explain which is track, route and update. The same literals appear in several other places. I want these compared by name so the meaning is clear and cannot drift, with behaviour unchanged.

Right now the mapper reads `getReconstructionMode()` from the replan result event. It maps a raw `value` of 0 to `TRACK`, 2 to `UPDATE` and 1 to `ROUTE`, and falls back to `UNKNOWN_ROUTE_RECONSTRUCTION_MODE` when the mode is null or matches nothing. The only thing tying those numbers to their meaning is a comment, and the branches are ordered 0, 2, 1, which makes a slip easy. I'll give `TrackingMode` named constants `TRACK`, `ROUTE` and `UPDATE` and compare against them through the existing `sameValue`. Switching to a real enum looks tempting, but `TrackingMode` wraps an int and its `toString` already handles out-of-range values as "Invalid". So keeping the int wrapper and naming the codes leaves that tolerance intact.

The constants must keep exactly 0, 1 and 2, or every mapping changes silently. The same cleanup applies to `TrackingMode.toString`, to `TrackingMode(0)` in `RouteReplanPolicy`'s back-to-route check, and to the `YesNoFlag` codes used in its `toString` and in `CostModel.toString`. Tests should pin down that each of the three values maps to the right `RouteReconstructionMode`, and that null and an unknown value such as 3 still give the unknown mode. They should also check that the `toString` labels are unchanged.